The feed and notification click handlers use parameter names that say the wrong thing. A value called userId is really the device ID, and it is sent to the server as deviceId. Notification state is called inBox, the unread-only flag is called error, and the unread-count callback is called source. In the like path, the selected tab is called like and the message holder is called inBox. This makes the code easy to misread and easy to wire up wrongly. Please rename these so each one says what it carries. Nothing the app does should change.

FeedActionHandler has two constructors. The notification one sets kind to 0 and the like one sets kind to 1. Both store their arguments in shared, loosely typed fields: payload, onFallback, source, loadingState and indexState. invoke() casts these fields back to their real types depending on the mode. The constructor parameters are named in ways that hide their meaning. A string called userId is passed to refreshList and to FeedPostLikeAction in the position that FeedPostLikeAction forwards as the deviceId of toggleFeedLike, so it is a device ID, not a user ID. The notification constructor takes inBox for the NotificationState holder, error for a Boolean that is really the unread-only toggle, and source for the unread-count callback. The like constructor takes like for the selected-tab MutableIntState and inBox for the user-message holder. The KDoc repeats the same wrong names ("loadingState holds inBox and indexState holds error").

The cause is simple: the names were never chosen to fit what the values hold, and they spread across the feed action classes. FeedShareAction, FeedLikeAction, FeedPostLikeAction, FeedPostReportAction and DynamicPageLoader have the same problem. They call the device ID token, title or keyword, and the account state tab, feedState, viewState or source. I am fixing those classes in the same pass, so a value keeps one name from the screen down to the repository call. The names I settle on are deviceId, account, message, onLogin, cache, selectedTab, state and unreadOnly.

I am keeping the generic field names onFallback, source, loadingState and indexState. Both modes share these fields, and in each mode they hold a different type. Giving them one mode's meaning would mislead readers of the other mode. The only stored field I rename is userId to deviceId, because it means the same thing in both modes. The cleaner fix would be to split the handler into one class per mode with properly typed fields, which would also remove the unchecked casts in invoke(). That is a larger change to the dispatch logic, and this task is meant to be a pure rename. So I rename the constructor parameters, which document each mode, and fix the KDoc to match.

Every type and argument position stays as it is. Callers that pass arguments by position keep compiling and behave the same. Callers that use named arguments such as userId =, inBox = or source = will break, and I need to search for them. CommunityPostItemContent already builds FeedShareAction with named arguments, so it needs the new names. After renaming a constructor or property in the other classes, I also need to check each method body for old names that are still used. Any leftover use of a removed name will fail to compile and must be replaced with the new name.

The logic itself does not change. The notification path still calls refreshList with a single-item list containing notification.id, and only when readAt <= 0L. The like path still changes the list locally first and then launches FeedPostLikeAction. When the user is not signed in, the like path still calls onFallback.

A test should pin down the wiring rather than the names. In notification mode, an unread notification must reach refreshList with the same device ID string that was passed in, and a read one must send no request. In like mode, the device ID must reach toggleFeedLike as its deviceId and the account token as its token. When the user is signed out, the login callback must run instead of any request.